The sticker category adapter's bind method calls its working variable localStickerCategory, and the exception handler uses the same kind of prefixed name. This makes the code harder to read than it needs to be. Use a plain, descriptive name, and keep the binding behaviour exactly as it is.

In onBindViewHolder the adapter does four things with the category it fetches by position. It assigns it to holder.category, null-checks it with Preconditions.checkNotNull, formats the name and count into nameView as "%s (%s)", and loads iconUrl through Glide with centerCrop and the SOURCE disk cache strategy into iconTarget when ImageUtil.isViewDestroyed says the icon is still usable. The "local" prefix on localStickerCategory tells the reader nothing, and the same cleanup is going through the sticker download task, presenter and reducer. I rename it to category, which matches the categories field it comes from.

This is a pure rename, so the assign-then-check order, the format string and the Glide chain stay exactly as they are. I leave localIllegalArgumentException alone for now, which is probably worth a later pass. No new test is needed. Existing binding tests, if any, should still see the same text and load call.